In TaxSwitchUpgradeService, the DataSet that holds the tax-switch parameter query result is named `dateSet`, which reads like a date and misleads readers. The name should read `dataSet` here, and the same should hold in the other upgrade and salary services that share the typo, so the code is consistent and clear.

The method runs a query against t_hsbs_salaryparam for fparamcfgid 1108511190553756672 through SWCDbUtil.queryDataSet. It iterates the rows to read fdata and build the country JSON, then closes the result near the end. The local variable is called `dateSet`, a misspelling of "dataSet" that suggests date handling when the object is just a query result. The fix is a pure rename of the declaration and its uses in the loop condition, the `next()` call and the final `close()`. Nothing about the query, the iteration or the close changes.

I could also move this to try-with-resources, as FetchConfigUpgradeService already does. That would change resource handling, though, and I want this to be a rename only. The same typo is in CalRuleUpgradeService, FetchConfigUpgradeService, SinsurCalPayerParamUpdateService, SalaryItemUpgradeService and HSBSCandidateSalaryService, so I rename it there too. Compilation is the main check, and existing behaviour should be unchanged.